When the online config finishes downloading before part of the SDK starts listening for it, that part never reacts. It waits for a later download that may never come in the same launch. The update notice and the login-type event to the game's active callback should follow the config from the game's own start. Today the tests only pass because they start a second config download by hand, which hides the gap. Wanted: anything that starts listening after this launch's config has loaded acts on it once, straight away. The tests should cover the real start path, and example scripts should accept a `config KEY VALUE` line.

Today `OnlineConfig.addListener` only stores the callback, and `dispatch` posts to the main thread and calls every stored listener with the status. A listener registered after the launch's download has been dispatched therefore hears nothing until another download. `GeneralJobsTest` works around this. `updateNoticeOpensTheStoreUrlFromTheConfig` and `activeCallbackGetsTheSdkEvents` both call `DownloadHelper.start()` a second time after the start, so they never check that the start's own download reaches them.

I'll make `OnlineConfig` remember, on the main thread inside the posted dispatch, that a download with status 1 has happened. `addListener` then calls a late listener with 1 at once. Only success is remembered, because replaying a failure gives a listener nothing to act on, and a later failed download leaves the flag set since the values already loaded stay in place. I could store the last status and replay whatever it was, but that would hand listeners a 0 about config they never missed. The flag is written on the main thread, and I expect `addListener` is called there too, but I still need to check its callers. A listener added from inside another listener during dispatch gets its one call from `addListener`, because the flag is set before the loop and `CopyOnWriteArrayList` iterates over a snapshot.

The tests need reshaping, because the SDK inits only once per JVM. `GeneralJobsTest` keeps one shared `Recorder` that is set as the active callback before init, with `login_types` set to "guest,gg". The event test then checks that the recorded calls contain the start's login_types event, rather than checking the last call, since other events may follow it. The `loginType` check becomes "guest,gg". The update notice needs its "update" config set before the only start, so it moves to a class of its own. `ExampleHost` gains the `config` lines, applied to the backend before `GameHost.start` and skipped in the script loop.